The broadcast action strings and the log tag are typed out as literals in many places, including the certificate-install activity, the device classes and the MDM rollout step. One typo would silently break the link between a sender and its receiver. They should live in one shared place.

Right now InstallCertificateActivity builds its result broadcast with the literal "com.to.auralisagent.action.CERT_INSTALLED" and logs storage failures under "com.to.auralis". The same two strings appear verbatim in GenericDevice, SamsungDevice and MdmStep. MdmStep also registers an IntentFilter for that action and for PROFILE_INSTALL_FINISHED, then compares getAction() against the same literals. Nothing ties the sender to the receiver except matching spelling. If any one copy drifts, the receiver never fires and MdmStep just waits for a certificate result.

Since AuralisAgent is already the central singleton, I'll give it public constants for TAG, ACTION_CERT_INSTALLED and ACTION_PROFILE_INSTALL_FINISHED. Every call site then references those, with an import where the class is in another package, as SamsungDevice needs. The values have to keep exactly the same text so existing receivers and log filters still match. That includes any manifest-declared receivers, which still need a look. The extras ("success", "name") stay unchanged. A test should check that a broadcast from sendBroadcast(success) is received by a filter built from the constant, with the extras intact.